The room level screen's list adapter is out of step with its layouts and the shared image-loading helper. The item layouts' view ids and the image-loading extension in the `image` package have been renamed, so the adapter no longer builds against them. This blocks the room level dialog, which uses this adapter. The adapter needs to work with the current names while behaving exactly as before: room card images, including the circular avatar, the heating row's text, help tip, countdown and constraints, the relation task titles, and the coin icons.

The adapter binds several item types. `bindRoomCard` loads a background and a circular room avatar through `loadUrlWithOptions`, with the avatar using `circle = true`. The coin rows load an icon the same way. `bindHeating` fills two text views and attaches a help toast to an icon. `bindHeatFire` and `bindHeatingIdle` switch a fire label and its icon between two states. When `heatDeadline > now` (both in seconds), the label is pink `#FF2F7B` and shows a `DateTimeUtils.formatClock` countdown, and the icon is tied to the label's END. Otherwise it is grey `#BDBDBD` and shows remaining over total, and the icon is tied to the label's START. Each branch first clears the opposite constraint, because a recycled holder may still carry it. When `heatCount` is zero or negative, both views are gone and no listeners are set.

The adapter breaks because the names it reaches for have moved. The image extension is now `loadUrl`, and its circle flag is `isCircle`. The binding classes expose different view names. The heating title and value are `tvSecond` and `tvFirst`, the help icon is `ivSecond`, the fire label and icon are `tvContent` and `ivFirst`, the constraint root is `rootBody`, and the relation task title is `taskText`. The neighbouring dialogs get the same kind of rename, with binding fields and API parameter names shifting across the module. So this is a matter of following the new names, not changing behaviour.

I'm renaming call sites only, not adding aliases or keeping a wrapper named `loadUrlWithOptions`. A shim would hide the mismatch, and the rest of the module is already moving to the new names. Layout ids also can't be aliased from Kotlin, so renaming at the call sites is the only real option. I need to keep the mapping exact. The help toast must go on `ivSecond`, and the `invokeListener` clicks must go on `tvContent` and `ivFirst`. If those two were swapped, the help icon would trigger heating and the fire would show a toast, and the code would still compile.

The ConstraintSet work needs care. `set.clone(rootBody)` and `set.applyTo(rootBody)` only work if `rootBody` is a ConstraintLayout and the direct parent of both `ivFirst` and `tvContent`. That is probably true, given it replaces `container`, but I should check the layout. If `rootBody` is an outer wrapper instead, the connect calls would silently do nothing. The RTL padding swap stays the same in both branches. The `heatDeadline == now` boundary still falls to the idle state. The first four relation tasks rule, with empty name and exp 0 for missing slots, is untouched.

Other places must change in step. The room level dialog now registers its callback through `setListener` instead of assigning `listener`. The adapter's listener field and `invokeListener` probably need a matching setter, and I should confirm that. Any other adapter or holder in this file that still uses the old binding names or `loadUrlWithOptions` also needs updating, and I should search the module for leftovers.

Tests should cover the observable behaviour. With `heatCount` at 0 or below, both fire views are gone. With a future deadline, the label is pink with a clock, and the icon is constrained to the label's END with no START link. With a past or equal deadline, the label is grey with "remaining/total", and the icon has START and no END. Rebinding one holder from active to idle and back must flip the constraints cleanly. Tapping `ivSecond` shows the help tip, and tapping either fire view reports the most recently bound `HeartRoomBean`. The avatar must still load as a circle.